The composite Android recipe refers to its Android smell recipes through lowerCamel names such as findAndroidStorageSmells, which do not match how those recipes are declared. The recipe list should refer to them by their proper names so that the aggregate recipe resolves and runs every Android check.

Today getRecipeList in `Android$KtRecipe` returns findDeprecatedAndroidApis followed by seven lowerCamel references: storage, lifecycle, permissions, performance, WebView, logging and modernization candidates. These seven are probably declared as Kotlin objects or classes named in UpperCamel, for example FindAndroidStorageSmells. If so, the lowerCamel names point at nothing, or at stale properties, and the aggregate recipe either fails to compile or silently misses those checks. I am switching those seven entries to the UpperCamel names and keeping the list order the same.

findDeprecatedAndroidApis stays lowerCamel. It is probably still a value of that name, but I need to confirm it resolves. I also need to check that each of the seven is a singleton object rather than a class, because a class would need to be constructed before it can go in the list. The odd class name with the embedded dollar sign is unclear, and I am leaving it alone. A test should load the composite recipe and assert that getRecipeList holds all eight recipes in this order. It should also run one sample source file through the composite to confirm the smell recipes actually fire.